When an upgrade description is too long for its dialog box, the text should scroll steadily frame after frame. Today it probably breaks after a few frames, with the scroll position not carrying over or an index running past the end. The dialog should keep working and close normally.

GameScreen keeps one scroll offset per scrolling text box in scrollOffsets and picks the slot with scrollIndex. Each overflowing box bumps the index while it is below 10. Nothing sets it back at the start of a frame, so a single tall box gets a new slot every frame instead of its own. Its offset probably doesn't build up from frame to frame, and once the index reaches 10 the next write likely goes past the end of the array. I could stop the increment at the top. But the real intent is that slots belong to boxes in the order they are drawn within a frame. So I'll reset scrollIndex to 0 at the top of GameCanvas.paint and make it package-visible. I'll also lower the cap to below 9 so the index never passes 9, the last slot if the array holds ten, which I still need to confirm.

The test opens the upgrade screen and makes the first upgrade description six times its normal length. It opens that dialog and runs fifteen frames, which is past the old cap. It restores the text in a finally block. It checks that the dialog is still open and then closes it.